Two helpers are broken. Formatting a date string into the locale's short form crashes instead of returning text like the short form of "06/19/2012". The check for whether any app can send a message finds no mail apps, so sending looks unavailable. Both should work.

The date helper, dateToShortForm, hands the raw String straight to DateFormat.format. That method only accepts a Date or a Number, so any call throws. The input has to be turned into a Date first. I use new Date(String), which is deprecated but already reads text like 06/19/2012 in the default time zone. I prefer it to a fixed SimpleDateFormat pattern because it probably also accepts whatever other forms callers pass today. Text that it cannot read still throws an IllegalArgumentException, which is no worse than now. I also make the javadoc say what input is expected. A test should compare the result for "06/19/2012" with the default locale's short format of June 19, 2012, so it passes in any locale.

In isIntentAvailable, the probe intent uses ACTION_SEND with CATEGORY_LAUNCHER and the type "plain/text". "plain/text" is not a real MIME type. Send activities usually declare CATEGORY_DEFAULT, not LAUNCHER. So queryIntentActivities comes back empty, and the logged list size would show it. Switching to CATEGORY_DEFAULT and "text/plain" matches how share and mail apps register. A test should register an activity filter for ACTION_SEND with text/plain and expect the check to report true.